The Twitter login class misspells its "is configured" state as `conifged`, and its public getter `getConfiged()` carries the same typo. The Facebook and Firebase analytics initializers have a similar problem with `intSDK`. Callers have to type these misspellings, which makes the API confusing. The public names should be spelled correctly and follow the usual Java boolean-getter style.

In TwitterLogin, `setConfig` sets a private `conifged` flag to true and then initializes the Twitter SDK. The only way callers can read that flag is through `getConfiged()`. FirebaseTwitterLogin calls it in `onLogin` and fails with "twitter login is not configured" when the flag is false. I'll rename the field to `configured` and the getter to `isConfigured()`. The `is` prefix is the standard form for a boolean accessor. I'm choosing a plain rename over keeping a deprecated alias because the callers I know about are inside this project and I'm updating them in the same change. Behaviour doesn't change: the flag still starts false and is set only in `setConfig`.

While I'm fixing typos, I'll also rename `intSDK` to `initSDK` on FacebookAnalyse and FirebaseAnalyse and update both call sites in USDKPlatform. I still need to search the whole project, including samples and any reflection or proguard rules, for other uses of the old names. A test should check that `isConfigured()` returns false before `setConfig` and true after it.